On the enterprise cooperation list screen, firing several searches or filter changes quickly can leave the list showing results for an earlier query. A slower, older response arrives after the newer one and overwrites it. The list should always reflect the most recent search input and selected tags.

The fetch reads the text from the search input and the selected keys from getSelectKey(), then calls JobPresenter.getEnterpriseList with page and pageSize. Every emission in onNext goes straight to setData. Nothing ties a response to the request that produced it. When the user types or changes filters again before the previous request returns, both subscriptions stay alive, and whichever finishes last wins. That is a race, and the wrong result can stick. bindLife() only ends subscriptions when the lifecycle ends, so it does not help between overlapping requests.

I'll keep an integer counter on the activity. Each fetch increments it and captures the value locally. onNext drops the data if a newer fetch has started since. That is simpler than holding and disposing the previous subscription, and it needs no change to the presenter. I'm leaving onError and completion handling unguarded for now. Stale loading or refresh state there may still need a look. A test should fire two requests with the first completing last and check that only the second one's data reaches setData.